The close buttons of the app version popup, the image slider dialog and the permission dialog each carry their own inline click handler, and so does the notice row's expand toggle. That logic should live in one shared click listener. Behaviour must not change: where a dialog has a listener, it still runs before the dialog closes.

Today the version popup's close button uses a lambda that calls `listener.invoke()` and then `Q(false, false)`. The same pattern is repeated in the permission dialog. There is already an `ActionClickListener` that picks its branch from an integer kind, so I am adding these cases to it rather than keeping one-off lambdas. Kind 5 casts its target to `AppVersionPopupFragment`, invokes `popup.listener`, then calls `popup.Q(false, false)`, in the same order as the lambda. In the fragment, the close line becomes `new ActionClickListener(this, 5)`, plus the import. The `closeView` assignment and the dialog handling around it stay as they are.

The risk is the pairing. A wrong kind or target fails with a ClassCastException, and only when the button is clicked. Kind 5 must be paired with this fragment. The listener class also reads `popup.listener` and calls `Q` from another package, so I still need to check that both are accessible from there. A test should click close and check three things: the listener is invoked exactly once, it runs before `Q(false, false)`, and no cast error is thrown.